The section-link card view has fallen out of step with the shared item-view contract and its collaborators, and it no longer builds. The contract now exposes the bound item, the root view and the page-offset callback as plain methods, not Kotlin properties or the old inset hook. The follow button and action bar also take plain setter calls. The user lookup by section link wants a validated link, not a raw, possibly null one. The card needs to build again and keep behaving the same. A missing or malformed link must not crash binding.

Right now SectionLinkItemView meets ItemView through an overridden lateinit `item` property with a private setter, an overridden `view` getter and `setContentTopInset(inset)`. In `bind` it passes `detailSectionLink` straight to `currentUser.getSectionByLink`. It then assigns `followButton.section`, `followButton.feedId` and `itemActionBar.isInverted` as properties. The sibling views (ModuleContainerView, ItemView2, CardItemView) are all moving to `getItem()`, `getView()`, `isFullBleed()` and `onPageOffsetChange(...)` as functions. So the interface has probably changed shape, and this class has to follow.

For the item I keep a private lateinit `feedItem` backing field and override `getItem()` to return it. That is the same pattern CardItemView and ItemView2 use. I don't try to keep a property named `item`, because in Kotlin that would clash with the `getItem()` signature. `getView()` just returns `this`. The inset hook becomes `onPageOffsetChange(inset)`, and its body stays the same: it pads `contentContainer` at the top and returns true. FollowButton and ItemActionBar seem to expose setter methods now and no Kotlin-visible properties. So `setSection`, `setFeedId` and `setInverted(true)` replace the assignments. `followButton.ad` stays a property assignment, and I should check that it still resolves.

The link lookup is the part that changes behaviour. `getSectionByLink` now probably wants the validated type that `toValidSectionLink()` returns from flipboard.model. I convert `detailSectionLink` with a safe call and return early from `bind` when it is null or fails validation. The other choice was a fallback section, but that would leave a follow button pointing at nothing. The early return has a side effect I need to weigh: it also skips `itemActionBar.bind(section, item)` and the follow button wiring. A recycled view could keep a stale section from its last binding. I want to check whether that ordering is right, or whether the action bar should bind before the lookup.

Tests should cover a few things. A valid link gives a follow button with the detail section, the feed id set to `section.remoteId`, and ad metrics copied when `flintAd` is present. A null or invalid link must not throw. `onPageOffsetChange` must apply the top padding and return true. `getItem()` must return the item that was last bound.